The helper that turns a style string such as "color:#FF0000, fontSize:14, fontWeight:bold" into a Compose text style is unreadable. Its signature, its return type and every branch refer to short, unclear names instead of the Compose text types and constants they clearly mean. No one can review it, extend it with a new weight or family, or check that "bold" really produces bold text without guessing what each call does. I want it written against the ordinary, named Compose text-style API, with exactly the same parsing behaviour, logging and colour fallback as today.

Today `String.toTextStyle()` logs the incoming string, starts from an empty style and splits the input on commas. It then splits each attribute on a colon, trims the key and value, and folds each recognised pair into the style. Because it reassigns `textStyle` on every match, a repeated key overrides the earlier one, as the KDoc says. The logic is easy to follow. The vocabulary is not. The return type is `l0_2`, every update is `textStyle.d(...)`, font size is `d0_2.m(value.toInt())`, weights are `q0_2.b.m()`, `.k()`, `.i()` and `.c()`, font styles are `m0_2.c(m0_2.b.c())` and `m0_2.c(m0_2.b.a())`, families are `z_2.b.*`, underline is `k_2.b.f()`, and colour goes through `f2_2.b(...)`. None of these names tells a reader anything.

I can recover the meaning from the shape of the calls and the branch labels. `d` takes named arguments `color`, `fontSize`, `fontWeight`, `fontStyle`, `fontFamily` and `textDecoration`, which matches `TextStyle.copy`. So `l0_2` is `TextStyle`. The `when` labels say which constant each branch wants: "normal", "medium", "light" and "bold" map to `FontWeight.Normal`, `Medium`, `Light` and `Bold`. "italic" maps to `FontStyle.Italic`. The families map to `FontFamily.SansSerif`, `Monospace`, `Serif` and `Cursive`. Underline maps to `TextDecoration.Underline`. An integer size becomes `value.toInt().sp`. I plan to rewrite each branch against those names and import them from `androidx.compose.ui.text` and `androidx.compose.ui.unit`, rather than wrapping the unclear calls in local aliases. Aliases would keep a second vocabulary alive, and the label-to-constant pairing is exactly what a reviewer needs to see.

The same kind of cleanup is needed alongside. `BackPressHandler` should use `OnBackPressedCallback` and `OnBackPressedDispatcher`. `GpsEnablerContent` should use `fillMaxWidth`, `Arrangement.Top`, `Alignment.CenterHorizontally` and `TextOverflow.Ellipsis`. `multipleEventsCutter` should use `MutableSharedFlow` with `debounce`, and `PrefixVisualTransformation` should use `VisualTransformation` and `OffsetMapping`. `GpsEnablerContent` passes `MaterialTheme.typography` into `ComposeColors`, and this helper uses `ComposeColors.robotoFontFamily()`. Neither call changes here. I should still check that whatever produces those fonts compiles against the same named types.

One detail matters in `parseColor`. The file already imports `android.graphics.Color` to call `Color.parseColor`. Importing the Compose `Color` would clash with it. I plan to keep the Android import and write `androidx.compose.ui.graphics.Color(...)` fully qualified around the parsed int. The `try` and `catch` stay as they are, so an unparseable colour is still logged through `Logger.logException` and falls back to `ColorPalette.rippleDefault`.

Behaviour has to stay identical. Unknown keys, and unknown values for fontWeight, fontStyle and fontFamily, still log "Currently $key:$value is not supported." The textDecoration branch still ignores anything except "underline" without logging, as its comment says. "roboto" still goes to `ComposeColors.robotoFontFamily()`. The initial `Logger.tag("Compose").log("style: $this")` stays. I am not changing the splitting or the trimming, only the names the branches resolve to.

A test should pin the mapping down, since the mapping is the part that used to be opaque. Each supported key and value pair should produce the expected `TextStyle` field: weights, both font styles, the four generic families, underline, a colour, and an integer size equal to that many `sp`. A string that repeats a key should show that the later value wins. An unsupported value should leave the style unchanged, and an unrecognised textDecoration value should add no decoration. A malformed colour should yield `ColorPalette.rippleDefault` instead of throwing.